The search list in this fragment misbehaves. Typing fast shows stale results, because replies to earlier keystrokes can arrive last and overwrite newer ones. Searches containing Chinese text, spaces or slashes build broken request paths. A failed request shows the previous batch again instead of nothing. A new search does not start from the first page. Load-more while offline never stops its footer spinner. Replies that arrive after the fragment is detached can crash it. I want results that always match the current query, offline cases that end cleanly, and no crashes after detach.

Right now `getData` and `getMoreData` each start a bare thread. The thread builds the path from `url`, `timestamp`, `findval`, `lx` and `mid`, calls `HttpUtil.sendGet`, and writes the parsed rows straight into the shared `list_increment` before posting "done1" or "done2". `onTextChanged` calls `getData` on every keystroke, so several threads race, and whichever finishes last decides what the list shows. If the errcode is non-zero or parsing throws, `list_increment` is never reassigned, and the handler still gets its message, so the previous batch is rendered again as if it were the new result.

For the ordering problem I'll stamp each request with a sequence number. The field is a volatile `requestSeq`. `getData` increments it and captures the value, and the thread checks the value again just before publishing. If a newer search has started, the reply is dropped. `getMoreData` captures the current value without incrementing, so a pending load-more is also discarded once the user types a new query. That matters because its page belongs to the old query. The increment is not atomic, but both callers probably run on the UI thread, so only the reads from worker threads need the volatile. Cancelling threads or debouncing input would be heavier and would still not stop a late reply from landing. The sequence check is cheap and closes that gap directly.

To fix the stale batch, each thread parses into a local `rows` list that starts empty. `list_increment` is assigned only after the sequence check passes. A failed request then shows an empty batch, and a superseded request never touches shared state at all. The refresh runnable's note about a null `list_increment` matters less now, but it would still apply if `ParseUtil.parseJsonstrToList` can return null. That still needs a look.

`findval` goes into a path segment, so I'll pass it through `Uri.encode` in both request builders. Otherwise non-ASCII text, spaces or "/" change or break the path. The placeholder "itsoftall" encodes to itself, so the search button path is unaffected. A fresh query should also start from the first page, so the search button handler and `onTextChanged` both set `timestamp` back to "1" before calling `getData`. Probably `timestamp` acts as the page cursor that load-more advances, which I should confirm.

`getMoreData` reads `networkState`, which is set once in `onCreateView`. When it is false, the thread sends nothing, so the footer spins forever. I'll refresh `networkState` from `isOpenNetwork()` when load-more is requested. In the offline branch I'll send "done11", which probably maps to the same no-network runnable that `getData` uses when offline. That runnable gets a call to `onLoad()` so both the refresh header and the load-more footer stop. Both it and the refresh runnable return early when `getActivity()` is null, because a reply can land after the fragment is detached.

Tests should cover several cases. Two overlapping `getData` calls whose replies arrive in reverse order must leave the later query's rows. A load-more started before a new keystroke must be discarded. A query like a Chinese word or "a/b" must reach the server as one encoded segment. A failed reply must give an empty list, not the previous one. Offline load-more must show the toast and stop the footer. A new query must request page "1". Posting a result after detach must not crash.